ContinueWatchingRepository2 writes continue-watching rows through a database call with the unclear name `B`. This no longer lines up with the database class, whose accessors are being given readable names. The inserts, and the clear-then-insert refresh, must still each run atomically so the stored continue-watching tray stays consistent.

In ContinueWatchingRepository2 there are two writes wrapped in a Runnable and passed to `contentDatabaseLazy.get().B(...)`. One is the plain insert inside the action given to `b_2.k`. The other is the refresh, where clearing and inserting share one call so the table is replaced as a whole. The sibling ContinueWatchingRepository is moving to readable database accessors, `progressDao()` and `contentAssetDao()`. Other code in the project already calls Room's `runInTransaction` on its database directly. So the right fix is to switch both call sites to `runInTransaction` rather than keep or re-alias `B`.

The Runnable bodies and the try/catch around the refresh stay as they are. A failure is still only printed, and an empty response is still returned. The nearby comments still say "B call" and probably need rewording. A test should check that a throwing insert during the refresh rolls back the clear, so the old rows survive. It should also check that a successful refresh leaves exactly the new rows.